The flashlight guessing game's code uses names that say nothing about what they mean. The counter in the choice-selection loop is called `test`. The log tag constant is `TAG4`. Tween callback variables are named `pointer`, `arg0` and `arg1`. Readers have to work out what each one holds. Rename them to describe their purpose, so the retry logic and the logging are easier to follow. Behaviour must not change.

In `buildChoices`, the loop picks `ObjectGuessFlashlightWorld.CHOICE_COUNT` items. It counts how many (choice, argument) pairs match by name and repeats while that count is greater than 1. A duplicated answer argument therefore counts twice and forces another pick, as the existing comment says. The counter is named `test`, which hides that it holds this match count. I'll rename it `answerCount`. The in-code comment and the Chinese loop comment still mention `test` by name, so I'll update both to read `answerCount`. The condition stays `> 1`, and the reset to 0 on each pass stays as it is.

The debug logs here refer to `ObjectGuessFlashlightWorld.TAG4`. The world class is renaming that constant to `TAG` with the same string value, so these references must follow or the code won't compile. Other callers of `TAG4` elsewhere in the project probably exist and still need a look. The world class also renames `pointer` to `index` and the callback parameters to `type` and `source`; all of that stays local to that class. The hard-coded "objectFindIdenticalWorld" log tag is unclear, but I'm leaving it alone. There is no behavioural change to test. A compile check, plus confirming that the loop still retries when a choice matches two or more answer entries, is enough.